The scan-barcode handoff listener has fallen out of step with its shared base listener, which now takes differently named constructor arguments and can report a failure that has no response attached. The listener needs to match so it builds, and so barcode-scan failures that arrive without a response still reach the caller.

ScanBarcodeListener passes its adapter, logger factory and boolean flag to HandoffAidlRpcListener as responseAdapter, logger and loggingEnabled. Its handleException override expects a non-null CrpcResponse<ScanBarcodeResponse>. The base class probably now names these parameters protoAdapter, loggerFactory and isStandalonePosPackage, and its handleException probably allows a null response, likely because some failures happen before any response exists. The sibling listeners (SendEmailReceipt, SetReaderSettings, PrintToEmbeddedPrinter and others) move to the same signature, so I follow that pattern here instead of adding an adapter layer.

The override never reads response. It calls controller.disconnectOnReaderCommunicationError(e) first, so that order stays and a null response cannot break it. I keep the local constructor parameter isEnabled and only change the argument names it feeds. A test should send an exception with a null response and check two things: the controller's disconnect runs, and only after that the awaiting caller gets the same exception.